When loading analytics fails, `AnalyticConfigDataService.get` logs the exception and then returns whatever partial or empty list it had. Callers cannot tell a failure from "no analytics visible". The failure should reach the caller as a server error so clients see the request failed.

Right now `get` wraps its work in a catch of `Exception` that only calls `logger.exception` and then falls through to `return result`. A failure partway through the lookup or the scopeVisibility filtering therefore comes back as a normal list, possibly empty or incomplete. That is misleading. An empty result looks like "no readable analytics" rather than an error. I want the catch to rethrow as `InternalServerErrorException` wrapping the cause, and I want to drop the fall-through return. I'll keep the logging so the stack trace is still recorded server-side.

This turns into a declared `throws InternalServerErrorException` on the signature. Every caller of this `get` probably needs a look to propagate or map it, the REST layer in particular. If the exception is checked, callers won't compile until they handle it. A test should force an exception inside the try and assert that `InternalServerErrorException` is thrown with the original cause, not an empty list.